If no user is stored in the preferences, tapping a place in the allowed-doctors pick list (ListAllowDoctorActivity) probably crashes the app, because the tap assumes a stored user. The tap should do nothing in that case: it should open no screen and not crash. The app should survive a lost or cleared session, and a regression test should guard this behaviour.

The pick list in ListAllowDoctorActivity shows places, and tapping a row is meant to start the next screen for the current user. My guess is that the click handler reads the stored user from the preference manager and dereferences it straight away. That holds when a session exists, but saveUser(null) leaves nothing there, and the tap would then throw. I still need to confirm the exact access path in the handler. The fix I'm leaning towards is to return early when the stored user is null, before any intent is built. I prefer that to falling back to a default user or finishing the activity, since neither has a sensible meaning here and finishing would hide the list without saying why. The list itself should still render, because the places load regardless of the stored user.

The test in AllowDoctorsTest pins down this behaviour. It clears the stored user through getPreferenceManager(PreferenceManager.getInstance()).saveUser(null), places one doctor with place("Fabio"), sets up ListAllowDoctorActivity and idles. It then clicks the first row of advAllowedes.recycler. The assertion is that nextStartedActivity is null, and reaching that check at all means the click did not throw. I need imports for the preference access helpers and for assertNull. Other tests in this class sign in and store a user, so clearing the user here should not leak into them as long as per-test setup resets the stored user; that still needs a look.